Particles behave inconsistently depending on which code path touches them. The two methods that combine one particle with another disagree about when to take the other particle's column and how much to reduce the velocity. The negative-velocity clamp misfires. The raw and scaled velocity setters store values that the rest of the class reads back wrongly. Each field should be written and read the same way everywhere, so combining, clamping and scoring give predictable results.

The class stores `col`, `velX` and `velY` multiplied by constant factors, and reads them back by multiplying with a matching factor. Several places use a factor that matches nothing else. The first combine method compares `col * 1010825912` against `314571957 * other.col`. The second compares `col * 866929094` against `-1416851141 * other.col`. So the two sides of each comparison are scaled differently, and the outcome depends on wraparound rather than on the actual columns. The velocity adjustment has the same mix: `-183259959` against `595212884`, or `-982432603` against `-183259959`. The clamp tests `target.velX * 582593921 < 0`, while `scoreC` reads `velX` with `-1771158899` and `col` with an unrelated `272583649`. On the write side, `setVelocityRaw` stores `velX` with `1741056419`, but `setVelocityScaled` uses `-1670623163`. `velY` gets `1329842121` in one setter and `-1882157131` in the other.

I pick one factor per field and use it everywhere. `col` is read with `314571957` for comparisons and scoring, column differences use `-183259959` on both sides, `velX` is read with `-1771158899` and written with `-1670623163`, and `velY` is written with `1329842121`. Both combine methods then become identical in their column logic. I choose the factors already used most widely rather than inventing new ones, because other methods probably depend on them; those still need a check. Tests should pin down three things. The velocity written by either setter must read back the same through `scoreC`. Both combine methods must take `other.col` exactly when its column is larger. A negative resulting `velX` must clamp to zero.